The recovery-number dialog's field is still called `etComments`, which it is not: it holds the recovery phone number. Anyone reading the OK-button validation or the update call would think it handles a comment box. The field should be renamed for what it holds, with the dialog's behaviour left exactly as it is.

`RecoveryNoOkClickListener.onClick` reads the text from `showListener.etComments` in three places. The first check shows `valid_10_digits_off_msg` when the trimmed text is empty. The second shows a toast when the trimmed text is shorter than 10 characters. The third is the `addUpdateRecoveryNumber` call, which gets the untrimmed text when the device is online. The name comes from the property declared on `RecoveryNoShowListener`, so the rename has to start there and be applied to every place that reads it. I'm calling it `etRecoveryPhoneNo`. The constructor parameter name changes too, so any caller that passes it by name needs a look.

This is a naming change only. I'm keeping the trim-and-compare checks and the untrimmed value passed to `addUpdateRecoveryNumber` as they are, and `isInternet!!` is also unchanged. While in this area I'm also tidying nearby code. The text watcher's `i`, `i1`, `i2` parameters get meaningful names. The redundant `as View?` casts go from the `hideKeypad` calls in the OTP show listeners. A test only needs to confirm the dialog behaves as it did before.